When a sub-track is drawn on the Mapbox map, its points end up in the wrong place because latitude and longitude are swapped. Separately, the map jumps back to the track's initial position every time the track-segment source reports a load, not only once. Sub-tracks should be drawn where they belong, and the view should be positioned once per load.

In the loop that builds coordinates for a sub-track, each point whose idSubTrack matches subTrackId is passed to Point.fromLngLat with latitude first and longitude second. That function expects longitude first, so every point is mirrored across the diagonal and the segment lands somewhere unrelated. The comment there even notes the swap but keeps it. I'll pass longitude then latitude and reword the comment. The other call sites that read trackPoints probably use the same fields and should get a quick check for the same swap.

The second issue is the subscribeSourceDataLoaded callback. It matches any event where sourceId is "track-segment-source" and loaded is true. That can fire more than once for one load, and each time it resets initialFeature and, when resetPosition is set, calls goToInitialPosition, pulling the camera back. A local positionSet flag captured by the lambda makes it run once per call without unsubscribing. A test should check that a sub-track's coordinates come out as (longitude, latitude), and that repeated load events move the camera only once.